The sticker list screen keeps the items shown in its top banner pager in a field whose name suggests ordinary sticker entries, and nearby comments call those pages "featured" stickers, although a separate list of featured stickers also exists on the same screen. This makes it easy to confuse the banner data with the featured or section data when changing the screen. The banner list should be clearly named as banner data, and the comments around the pager and the dot indicator should describe it the same way. The screen must behave exactly as it does today.

Today `loadData` fills three separate collections. `stickerItems` comes from `getItems(1285.0F)`, `featuredStickers` from `getFilteredItems('j', 876)`, and `sections` from `getGroups`. Only `stickerItems` drives the pager in row 0. `getCount` returns its size, `instantiateItem` loads each page image from `getTitle("m_nner01", 'w')` on its entries, and a page click starts `StickerDetailActivity` with that entry under the "sticker" extra. `onBindViewHolder` also uses its size for `setDotCount` on the `DotIndicatorView`. The purpose of the string key passed to `getTitle` is unclear, but the field is plainly the data behind the banner pager.

The names cause the confusion. `stickerItems` sounds like the main sticker rows, and the comment on `pagerAdapter` says the pages "are the featured stickers." The comment in `onBindViewHolder` says the dot count is reset to "the number of featured items." Yet `featuredStickers` is a different list from a different source. Someone reading those comments could easily point the dot count at `featuredStickers`, or feed the pager from it, and the dots would then stop matching the page count.

I'll rename the field to `bannerItems` and fix the two comments so they say "banner items". The name `featuredStickers` stays as it is, since that list really is filtered featured content. A plain rename is the smallest change that removes the ambiguity. Restructuring the data, for example by moving banner loading into its own holder or helper, would be a larger change with behavioural risk and no added clarity. Everything else stays the same: the 0.56666666 height ratio, the Glide target, the "sticker" extra key, and the 1640 request-code path for results. Only the identifier and the comment wording change.

The field is private to the activity. Its uses are in `loadData`, in `onBindViewHolder`, and inside the `PagerViewHolder` adapter, meaning `getCount`, `instantiateItem` and the click listener. Every one of those references has to move to the new name or the file will not compile. I should still run a quick search to make sure nothing else in the project reaches the field by name, for example through reflection or a string reference. That is unlikely for a private field, but cheap to check.

Since behaviour must not change, a test should confirm that the page count and the dot count both equal the size of the list returned by `getItems(1285.0F)`. It should also confirm that tapping page N opens the detail screen with the Nth banner item as the "sticker" extra. It is worth checking that the dot count does not follow `featuredStickers` when the two lists differ in size.